Several Kotlin files carry explicit casts that the compiler already knows are redundant. Examples are casting an activity to PermissionsActivity, casting appbar to Toolbar, and casting the feed view model and the activity to listener interfaces. These produce warnings and clutter. The casts should go, with behaviour unchanged, so the build output stays clean.

In UtilityMapViewHolder, the lazy locationPermissionHandler builds a UtilityMapLocationPermissionHandler and passes it `activity as PermissionsActivity`. The compiler flags that cast as unnecessary. That probably means `activity` is already typed as an HTVActivity that extends or is a PermissionsActivity. I still need to check that declaration. I'll pass `activity` directly and drop the now-unused PermissionsActivity import. Removing the cast loses one thing: a ClassCastException at the call site if the type ever changed. The static type now gives that guarantee at compile time instead.

The same cleanup applies in DeeplinkSolverImpl for the askForLocationPermissionsWithRationaleIfNeeded call, in MainDrawerActivity for the `appbar as Toolbar?` argument and its import, in DetailContentMapper where the smart cast on `source` already covers it, and in BaseFeedActivity's listener arguments. That last file has a comment saying the adapter "casts" feedViewModel, so I'll reword it to "reads". No new test is needed. The existing build with its warnings, plus the utility map permission flow still working, should confirm nothing changed.